Some RHA web service calls fail or lose data when their parameters or results are declared as the base AbstractObject class but actually carry subclasses such as MonitorService, HostProp or ScenarioProp. The JAXB binding has no knowledge of these concrete classes, so it cannot marshal or unmarshal them. They need to round-trip over SOAP with their real type intact.

AbstractObject is a plain Serializable base class, and the service contract passes instances of it polymorphically. JAXB builds its context from the types it can reach statically from the endpoint interface. Subclasses that appear only at runtime, such as MonitorService, HostProp, MonitorServiceListProp, ObjectListProperty, P2vAutoDiscoveryProp, RegKeyProp and ScenarioProp, are therefore unknown. Marshalling them either fails or drops the subclass fields, and the client gets back a bare base object.

Registering the subclasses on the base type with @XmlSeeAlso keeps the knowledge next to the hierarchy. That is better than listing them on every operation or on the service interface. The same problem affects AbstractProp and ReportQueryParameters, and it affects the raw list element types on IEdgeRHAService, so those need the same treatment. The subclass list probably still needs a check for anything I have missed. An endpoint round-trip test should publish the service and confirm that each concrete subclass comes back with its runtime type and field values intact.